The withdraw screen's ad adapter chooses a layout by comparing the ad's image mode to bare numbers such as 2, 3, 4, 5 and 16. Readers cannot tell what each number means, and a mismatch with the ad SDK would go unnoticed. The check should say which image mode it means, with no change in behaviour.

In WithDrawActivity the adapter's view-type method returns 0 when ttNativeExpressAd is null. Otherwise it compares getImageMode() to 2, 3, 4, 5 and 16 and returns 2, 3, 1, 4 and 5. Any other mode logs "图片展示样式错误". The numbers are the SDK's image-mode codes for small, large, group, video and vertical images, but nothing in the code says so. The ad SDK already exposes these codes as TTAdConstant fields, so I will compare against IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO and IMAGE_MODE_VERTICAL_IMG. That keeps us aligned with the SDK rather than defining our own local constants that could drift.

The returned view-type numbers stay as they are, because the rest of the adapter relies on them. This file probably needs the TTAdConstant import, so I should check that. The same cleanup is going into the other ad views, including their download interaction-type checks, so I should confirm this file has no similar literal left. A test should pin each mode to its existing return value, plus the null case and the fallback for an unknown mode.